The blocked-users screen has not kept up with the move of the chat room model, its view model and the list adapter to Kotlin-style properties and types. It still reads room name, key and blocked-by through old getter methods, gets blocked rooms through a getter call, and hands the adapter a read-only list. The screen should build against the current APIs and keep working as before: listing blocked rooms, confirming an unblock by room name, and sending the room's blocked-by entries when unblocking.

Right now the activity calls chatRoomModel?.getName() in the unblock dialog, chatRoomModel.getKey() and chatRoom.getBlockedBy() in unblockUser, and viewModel.getBlockRooms() in observeViewModel. The model now exposes name, key and blockedBy as properties, and the view model exposes blockRooms the same way, so I switch to property access. The adapter's setData probably takes a MutableList now, as the other chat screens do with their adapters, so I pass chatRooms.toMutableList(). That copy also keeps the adapter from sharing the list the LiveData holds. I keep behaviour the same everywhere else. The dialog still shows "null" for a null room. Loading is still hidden on a null result. A missing key still returns early. A null blocked-by is still treated as empty, and an empty map still skips the Firebase call.

The blockedModel map becomes HashMap<String, Any>, non-null values, because the unblock call on the Firebase side probably expects that type now. The values from blockedBy then have to be non-null for putAll to compile, so I need to check how blockedBy is declared on the model. A test should confirm three things. The dialog text includes the room's name. The blocked list fills from the view model. Unblocking passes the room's existing blocked-by entries along, and no call is made when that map is empty or the key is null.